In TunerManagerImpl, the check for whether an input source is a tuner port compares the control type against the bare numbers 3, 4, 5 and 6. It is hard to tell which tuner types these mean, and the check could silently drift from the shared definitions. It should use the named control-type definitions so it stays readable and consistent.

The loop over input sources reads getControlType() into functionId and sets isContainTunerPort when it equals 3, 4, 5 or 6. The comment says these are the tuner-type control types, and the first match is enough to report control. Nothing in the literals says which is plain tuner, XM, HD Radio or Sirius. If the shortcut-info definitions ever renumber these types, this check would quietly miss them. I intend to compare against ShortcutInfo's named constants: CONTROL_TUNER, CONTROL_TUNER_XM, CONTROL_TUNER_HD_RADIO and CONTROL_TUNER_SIRIUS. That means importing ShortcutInfo alongside the InputSourceShortcutInfo and TunerShortcutInfo imports already there.

I am keeping four separate equality checks instead of a range test such as 3 through 6. A range would only work if the constants stay next to each other, which is the same hidden assumption the literals carry. Before relying on the names, I still need to confirm in ShortcutInfo that the four constants really equal 3, 4, 5 and 6 in that mapping, so behaviour does not change. A test should check that each of the four control types sets isContainTunerPort, and that neighbouring values such as 2 and 7 do not.